Registering documents through the collateral documentation service can name insurances, each by insurance company and contract number. Only the collateral path is tested. Nothing checks that a named insurance which exists ends up linked to the stored document, or that a contract nobody knows produces just a warning and does not fail the registration. I want a test for this. It should use an insurance created the same way the insurance screen creates it, so the company is given as a code, and it should confirm the link goes to the insurance of the right company.

Today the test class has one registration helper, register(documentId, collateralSourceId). It builds a Document with a DMS DocumentIdentification, attaches a collateral with its source system, wraps everything in a RegisterDocumentsRequest and calls the service. The tests built on it cover collateral linking and the DOC_REPOSITORY_ERROR case. Insurances named in a document never reach the service from these tests, so that part of registration has no coverage at all.

For the new case I need a document that names insurances and carries no collaterals. I don't want to add more parameters to the existing helper, because collaterals and insurances are separate shapes. So I'll split it in two. One helper, document(id), builds only the identified document. The other, register(Document), does the request plumbing and the call. The old two-argument register then builds its collateral on top of document(id) and hands off to register(Document), so existing tests behave exactly as before.

The insurance has to look like a real one. The screen creates insurances by running the "create" transition of cscollateral/InsuranceStateMachine. It also sets the company as the code "INS1" in the dynamic field insuranceCompanyCB, not as an entity reference. The transition probably turns that code into insuranceCompany. If I just saved an Insurance through crud, that resolution would be skipped and the test would check a state the application never produces. So I look up StateMachineManagerBean and run startTransition followed by finishTransition, using a TransitionExecutionContext for User.SYSTEM_USER.

The document then names two contracts under company INS1. One is DOC-POJ-1, which matches the insurance I created. The other is DOC-POJ-404, which matches nothing. Using the same company for both means the only difference between them is whether the contract exists. The contract numbers have a distinct prefix so they don't collide with other data in the shared container. The web-service Insurance type has the same simple name as the model Insurance, so in the loop I write the web-service one fully qualified and import the model one.

The test should pin down several things. The overall result is CSServiceResult.OK, so an unknown contract does not fail the registration. There is exactly one error entry, and its code is INSURANCE_NOT_FOUND. For the stored link I run a JPQL query on ExternalDocument where documentId = "DOC-105". It selects the insurance company's partner cluid joined with a space to the contract number. The result must be exactly the list containing "3001 DOC-POJ-1". That one assertion proves the document is linked to the right contract and to the insurance of the named company, not just any insurance with that number. It also proves the unknown contract produced no second row. The value 3001 is probably the cluid of INS1's partner in the seeded test data, and I still need to check that before relying on it.

Whether the service already resolves insurances by company plus contract number and reports a miss as a warning is something I still need to check in the service implementation. If it does not, the service has to change as well, and this test is the specification for that change. Other container tests are being adjusted at the same time, but they don't affect this class.